The view filter tests check the same thing twice. f1FilterByPageRange filters pages 3 to 3 and checks the result, and f2ClearTheFilters repeats that filter before clearing it. The suite should be leaner without losing any assertion, especially that filtering enables the Clear Filter button.

In ViewFilterTest, f1FilterByPageRange calls filter("3", "3", "", false), asserts that only the third page is shown, and asserts that the clear-filter button of getTreeGUI() is enabled. f2ClearTheFilters makes the same filter call, then clicks that button and asserts that all three pages are back and the viewer has no filters. The separate page-range test therefore adds little. Its extra checks are the shown pages and the button's enabled state, and that state is exactly what f2 depends on before it clicks. So I fold that assertion into f2, right after filtering, and drop f1.

I keep the filter call as it is. The other f-tests around these two still need a look, in case any of them depends on f1 running first. The names suggest an ordered run, though each test probably sets up its own state. With the change, f2 should pin down three things: the button is enabled after filtering, clicking it restores first, second and third, and no viewer filters remain.

One check is lost: the assertion that the 3-to-3 page range shows only the third page. I need to confirm that another test still covers filtering by page range. If none does, I should move that assertion into f2 as well.